Changing the sound or difficulty from the menu wipes out the rest of the saved record: after a launch that loads a save, rewriting the settings does not keep the other stored bytes. The game should also keep its data in a record store named for this game, GangStarRIO, rather than "Gangstar2". Separately, the status icon should draw with the menu sprite when that sprite is available. A saved game must survive a settings change.

In persistGame the record store opens as "Gangstar2", and keyBuffer is the image that gets written back. On load, when a record of recordLength is found, the code only pulls out SoundPlayer.variant and difficultyLevel and leaves keyBuffer as it was. The settings save then probably writes keyBuffer, which still holds whatever it had before, over the stored record. That is how a loaded game gets lost. I copy the whole loaded record into keyBuffer before reading fields from it. saveSettings then writes back the same bytes with only the sound and difficulty bytes changed. I prefer this to building a fresh record at save time, because the loaded bytes are the truth and nothing else has to know the layout. The copy only happens when the length matches recordLength, so a short or foreign record never overwrites the buffer. I also rename the store to "GangStarRIO".

In drawStatusIcon, the static cursor sprite is probably never assigned, so the icon always falls back to sprites[1]. I remove that field and use menuSprite when it is non-null. The fallback stays sprites[1].

A test should save, load, change a sound option from the main menu and reload, then check that the save is still there. Since the emulator's store lives only in memory, it has to run inside one MIDlet lifetime.